The base_fragment_list layout no longer exists in the project, but the data binding mapper still registers it. The mapper still imports and instantiates BaseFragmentListBindingImpl and still refers to R.layout.base_fragment_list in both the internal layout-id lookup and the tag-to-layout key table. Those references point to a layout and binding class that are gone, so the mapper should stop knowing about that layout entirely. Every other layout's mapping has to keep working exactly as before, with the two lookup tables still agreeing with each other.

DataBinderMapperImpl keeps several parallel registrations for each layout. It has an import of the generated binding implementation and an int constant such as LAYOUT_BASEFRAGMENTLIST = 10. It has an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps a layout resource id to that constant. It has a case in the switch that checks the view tag, "layout/base_fragment_list_0", and builds BaseFragmentListBindingImpl. Finally, it has an entry in sKeys in InnerLayoutIdLookup that maps the tag string back to the resource id. For base_fragment_list, the two lookup entries use R.layout.base_fragment_list rather than a numeric literal, and comments note that this keeps them aligned. Now that the layout is going away, each of these references points at something that will not exist. The import, the R field and the constructor call would probably stop the file from compiling once the layout and its binding class are removed elsewhere.

The fix is to delete every registration for this layout together: the import, the constant, the lookup put, the switch case and the sKeys put. I am not keeping a stub case or reusing the numeric slot for something else. The remaining constants keep their current values, so LAYOUT_BASEITEMRECYCLER stays 11 and the others are unchanged, and value 10 is simply left unused. Renumbering would touch every entry for no benefit and would risk drifting away from the array size or anything else keyed on these ints. That array or table sizing still needs a look to confirm a gap is harmless; an unused index should only mean one slot that is never filled.

The edge cases are about consistency. INTERNAL_LAYOUT_ID_LOOKUP and sKeys have to stay in step, so I remove both of the R-based entries together rather than one of them. The comments that explain the R-based pairing describe this removed pair, so they should go too or be left without a matching entry; it is worth checking that they don't end up attached to the base_item_recycler lines. If any runtime inflation still produces the tag "layout/base_fragment_list_0", the mapper will no longer handle it. Probably no lookup would find it, so whatever remains would return null or throw instead of binding. Callers of BaseFragmentListBinding elsewhere need a look.

A test should confirm that the neighbouring layouts still resolve after the removal: base_item_recycler to its id 2131558498, and activity_video_sample_ringtone to 2131558455. It should also confirm that getDataBinder builds the correct Impl for their tags. It should check that the tag-to-id lookup no longer contains a base_fragment_list entry and that the project builds with the layout file gone.